The shared click listener used for this dialog's positive and negative buttons has a generic name that does not say what a click does. It should have a name that makes the dismiss behaviour clear, and every dialog using it, this one included, should keep working as before.

In onActivityCreated this dialog attaches a DialogClickListener to positiveButton with index 0 and to negativeButton with index 1. The buttons are inflated in onCreateView, which runs first, so both exist by the time the listeners are attached. The name DialogClickListener only says that it handles a click. It does not say that the click probably dismisses the dialog, so anyone reading a call site has to open the class to find out.

I am keeping the same constructor shape, the fragment plus a button index, and only switching to the type with the clearer name. I am not rewriting the buttons as inline lambdas, because the listener is shared and other call sites probably need the same update, which I still need to check across the project. Nothing else here changes: the window sizing and the null-safe button access stay as they are. A test should check that tapping the positive button and the negative button each still closes the dialog and passes the right index, 0 or 1, to whatever handles it.